Code that saves and restores draw state — density, layout direction, size, canvas, and the graphics layer in MultiCaseFunction 18 — needs to wrap a draw in a save and restore of the canvas. Today the draw-scope canvas class, Paint2, offers no save or restore, so that code cannot hold it behind a general canvas type. This is wanted so draw state survives nested draws.

Paint2 wraps a possibly null Android Canvas and implements CanvasWrapper, but it has no save or restore of its own. A general DrawCanvas type with save and restore is being introduced, and DrawParams.setCanvas will take that type and cast it back to Paint2. So Paint2 has to implement DrawCanvas, or the cast and the save/restore calls have nowhere to land. I keep Paint2's existing null convention: a null canvas draws nothing, so save and restore also do nothing when canvas is null. Forwarding straight to Canvas.save() and Canvas.restore() is simpler than keeping my own stack. Canvas.save() returns a count that restoreToCount could use, but the interface returns void, so I drop it.

An unbalanced restore on a real Canvas probably throws. Callers need to pair their calls, and I should check that they do. A test should pin down that save and restore forward to the wrapped canvas, and that a Paint2 with a null canvas can call both without failing.